Creating an elder profile signs the user out today. After the create succeeds, the post-submit sync calls the repository's flushPending, which signs the session out and revokes the refresh token. The user is also never taken to the new elder. After a successful create, the session should stay signed in, and the completion event should carry the saved elder's id so the screen can open that elder's detail.

Right now Submit launches loadJob, which calls createElder on the session manager and throws away the result. It then runs syncOnce. syncOnce calls repository.flushPending, resets the state and sends a bare SyncComplete object. flushPending ends in the session manager's reset, so every create leaves the user signed out. The existing test even signs in again to work around that. The event handler reads the editor's saved elder from the state to get an id, but by then syncOnce has already reset the state, so it gets null.

The only pending work at this point is the create's own write, and that write is done. So instead of flushing, I drop the ELDER_CREATE operation from the session manager, the same way Init already does. I keep the Elder that createElder returns and store it as the editor's saved value. syncOnce reads the id before it resets the state and sends SyncComplete with that elderId. SyncComplete becomes an alias for ElderCreated, so the effect no longer has to read the id back out of the state. If loadJob is cancelled by Init before syncOnce runs, nothing is sent, which is what we want.

The test should check three things. The session stays AUTHENTICATED after the create. The event's elderId matches the listed elder. The detail still shows the stored medical history and family contacts.